The shared touch listener no longer builds against the rest of the project. It calls helpers, fields and methods under names that don't match what the calendar fragments, popups, video player, view binding and utility classes now declare. It also still carries two branches, list-item drag start and the text-field tap timing, that nothing should route through it any more. I want it compiling again. Every remaining touch behaviour should stay exactly as it is: browse-page scroll forwarding, playback-speed scrubbing with haptics, calendar long-press and drag adjustment, and the week-grid tap that opens the role popup.

TouchHandler is one View.OnTouchListener that switches on `kind` and casts `target` to the matching owner. Branch 0 casts to ListItemTouchCallback and, on ACTION_DOWN while swipe is unlocked, starts a drag through the item touch helper when drag is enabled. Branch 1 casts to a text-field class named `i_2` and uses its unclearly named fields `o` and `m` to track whether two ACTION_UPs arrive within 300 ms before calling `u()`. Both rely on names nothing else here uses. LongClickHandler's kind 0, its drag-start twin, is being dropped alongside, so I'm removing branches 0 and 1 rather than fixing them. The `i_2` import goes with them. Whether any code still builds a TouchHandler with kind 0 or 1 still needs a look. After this, those kinds would fall through the `when` without matching a branch.

The rest is reference drift. For the browse activity the forwarded touch has to reach the NestedScrollView through the binding field the generated binding actually declares. That field is probably `i`, not `scrollView`, so I'll point at it and keep the cast and the `dispatchTouchEvent` forwarding. In the speed-scrub branch the player call becomes `setPlaybackParameters` with the same PlaybackParameters built from `VideoPlayActivity.playbackSpeeds[newIndex]`. The index-change check and the CLOCK_TICK haptic stay exactly where they are.

In the day-calendar branch, `scheduleLongPress`, `updateDragPosition` and `showTimeAdjust` now live as statics on TodayCalendarFragment that take the fragment as their first argument. I'll call them that way rather than add instance wrappers on the fragment, since the fragment class already exposes the statics. The field tracking the last y during a pending long press is `lastY`, so that assignment moves over. `cancelPendingLongPress` and `resetDrag` are still instance calls. The slop check is unchanged: either axis exceeding `touchSlop` cancels the pending press.

In the week-grid branch, dp conversion moves from DimenUtils to `app.net.AppUtils.dpToPx` with the same arguments. The food-add callback already converts its radius through that same helper, so it's the one to standardise on. The quarter-hour rounding stays as is: y over the hour height times 4, rounded, then divided by 4.0. So does the 92 dp column width. The role popup's listener field is `weekSelectListener`, and it is shown with `showPopupWindow()` instead of the unclearly named `r()`. That matches the other popups, which are moving to `setContentView`/`findViewById` style names.

I considered leaving the dead branches in and only renaming within them. But that would mean keeping the `i_2` dependency and its timing fields alive for a path the project is abandoning, and the long-click counterpart is going anyway. Keeping the numbering of the surviving kinds (2 onward) untouched matters more: call sites pass those integers, and renumbering would silently reroute events.

Tests for this should drive each surviving kind with synthetic MotionEvents. The browse kind must return true and forward the event to the scroll view. The speed scrub must change playback parameters only when the index changes. A move past `touchSlop` in either axis must cancel the pending long press. During `adjusting`, MOVE and UP must be consumed and return true. A week-grid tap must produce the day index from x over 92 dp and an hour index rounded to the nearest quarter, and it must create the popup only once, reusing `fragment.rolePop` after that.